Error codes handed to callbacks are bare numbers scattered across the codebase: the network helper reports -1002, -1000 and 0, the room service -1007, the text room manager -1006, and the error-text lookup checks the same numbers by hand. A typo in any one place would silently send a failure to the wrong user-facing message, and nobody can search for where a given error originates. Every place that produces or interprets these codes should refer to one shared, named definition per code, with the values callers and users see left exactly as they are.

In VolleyHelper, both request paths have an onErrorResponse that logs the error (one with error.toString(), the other with error.getMessage()) and then branches. A NoConnectionError posts -1002 with the "network weak" string, a ServerError posts -1000 with the "cannot reach server" string, and anything else posts 0 with error.toString(). ErrorCodeHelper.getCustomError maps those same literals, plus -1001, -1004 and -1006, to localized strings. Because producer and consumer each hard-code the numbers, they agree only by coincidence. That coupling is what I want to make explicit.

I am routing every literal through named fields on the shared Constant class: ERROR_EXCEPTION_NETWORK_NO, ERROR_EXCEPTION_SERVER_UNKNOWN and ERROR_EXCEPTION_UNKNOWN here, and the socket-closed, wrong-data, server-unable and timeout codes elsewhere. TextRoomManager probably already reaches Constant, so the shared class is the obvious home. Local constants in each helper would just recreate the drift. An enum would change the int signature of postCallBackError and every callback, which is far more churn than the problem needs. VolleyHelper needs the com.obmelix.Constant import. The same swap has to happen in RoomManager, RoomService, TextRoomManager and ErrorCodeHelper so that no literal copies remain.

The constants must keep the old values (-1002, -1000, 0, -1007, -1006 and the rest). Anything outside these files that still compares against raw numbers needs a look, and it should keep working as long as the values hold. The branching, the messages and the logging all stay as they are. A test should feed each onErrorResponse a NoConnectionError, a ServerError and some other VolleyError. It should assert the posted codes are -1002, -1000 and 0, that the messages are unchanged, and that getCustomError turns each code into the expected string.